The token request in the OCR helper builds its Retrofit client by passing a bare 1, which says nothing about which base address it means. It should name the endpoint it uses, the same way the recognition service does, so readers can tell which server is meant.

Right now QSMOcrUtilSup fetches the access token with QSMRetrofitClient(1).service.getToken(...), taking "access_token" from the response and falling back to null on any exception. The literal 1 is a selector whose meaning is unclear at the call site. The recognition service, which passes QSMAppConfig.token to generalBasic, made the same QSMRetrofitClient(1) call and now passes NEW_URL. The token and recognition calls should therefore reach the same server, and I want both to say so by name. The same cleanup is happening elsewhere, where raw view ids become R.id references and an SDK number becomes a VERSION_CODES constant.

I'll pass the named NEW_URL constant from the api package and import it here, as the recognition service already does. I'd rather not add another integer code, because that would keep the mystery. I still need to check how QSMRetrofitClient takes this argument, and that NEW_URL probably resolves to the same base address the old selector chose. A test should confirm that the token request and generalBasic both hit that same base address.